The cache map's two query names read backwards. "isAvailable" only reports that the map has some entry for a URI, while "isCached" reports whether a usable downloaded file exists. Callers asking "can I play this from disk?" expect "isAvailable" to answer that. The names should match what they report, so callers stop picking the wrong check.

Today isAvailable returns items.containsKey(fromUri), so it is true for any entry, even one with no file name. isCached returns true only when the item has a fileName and is either retained or in the DOWNLOADED state. I want isAvailable to carry that stricter "downloaded file ready" meaning. isCached becomes the looser check, but I tighten it slightly: it is true only when an entry exists with a non-null fileName, whether or not the download has finished. A bare entry with no file therefore no longer counts. I redefine the two methods rather than add a third name, so the public surface stays the same size.

Every caller of either method flips meaning and needs a look; the activities probably use these checks when reconciling playlist entries. The tests should pin the sequence. With no entry, both checks are false. Once a file path is set and the state is DOWNLOADING, isCached is true but isAvailable is false. In DOWNLOADED, isAvailable is true. In PLAYING it is false again, and becomes true once the item is retained. After eviction, isCached is false for the evicted URI.